When someone picks a photo taken with the phone held sideways and uploads it from a web page, the image arrives on the server lying on its side, because the rotation is only recorded in the picture's EXIF orientation tag. Uploaded pictures should come out upright, with width and height swapped as needed, so that what the page receives matches what the user saw.

Today the upload path probably decodes and scales the picked image and pays no attention to the EXIF orientation tag. The existing test already confirms that pictures are resized when uploaded: the two URLs it gets back have widths 40 and 60. A JPEG written by the camera keeps its pixels in sensor order and stores the rotation only in the tag. Once the upload code re-encodes the bitmap, that tag is probably lost, so the server gets a sideways image. The fix belongs in the upload code, which needs a look. It should read the orientation from the source file, rotate the bitmap before encoding, and probably handle 180 and 270 as well as 90, plus the flipped values if that is cheap.

The test I am adding pins down the common case. It starts from a 40-wide, 30-high picture written by the existing picture helper, marks it with ORIENTATION_ROTATE_90 through android.media.ExifInterface, and uploads it through pickAndUpload against ApiStandInServer. It then reads the returned URL with ImageIO and expects 30 wide and 40 high. This checks the dimension swap instead of exact pixels, which is enough to show the rotation was applied and keeps the test simple. It also needs the storage permissions granted, because it writes the EXIF attributes to the file at turned.getPath().